The app-update test for the main screen ("Job 6") has a leftover debug println that prints the download service, the application's DownloadManager and whether the activity is finishing. It also checks the queued download by reading private shadow request objects: the URI, the description and the destination path. The debug line should go. The test should still confirm that pressing 确定 queues exactly one download with the right APK URL, the description "新版本1.1.0" and a local path ending in "/apk/app-1.1.0.apk", and it should read these through the public DownloadManager query API.

Today the test clicks 确定 on the update dialog. It then prints a "DBG" line and casts `main.getSystemService(Context.DOWNLOAD_SERVICE)` to DownloadManager so it can wrap it in ShadowDownloadManager. From there it pulls request number 1 as a ShadowRequest and checks `getUri`, `getDescription` and `getDestination().getPath()`. The println is plainly debugging left behind. The request inspection relies on shadow internals such as the request index and the ShadowRequest type, which are more fragile than what the app's users would observe.

I plan to get the manager with `main.getSystemService(DownloadManager.class)`, which removes the cast. I still use `shadowOf(downloads).getRequestCount()` to assert exactly one request was queued, because a query cursor alone would not catch a duplicate enqueue as clearly. For the details, I run `downloads.query(new DownloadManager.Query())`, assert `moveToFirst()` succeeds, and read COLUMN_URI, COLUMN_DESCRIPTION and COLUMN_LOCAL_URI by column index. The URL must equal `BuildConfig.CONFIG.host + "files/app-1.1.0.apk"` and the description must be "新版本1.1.0". The local URI must end with "/apk/app-1.1.0.apk". COLUMN_LOCAL_URI is a URI string rather than a path, but an endsWith check still holds as long as the file name doesn't need encoding, which it does not here.

The imports change to match: Cursor comes in, and ShadowDownloadManager is no longer needed. `shadowOf` stays, since the request count still goes through it. I should probably check whether the RuntimeEnvironment and Context imports are still used elsewhere in the file before dropping them. The dialog text assertion before the click stays as it is.